ConstraintTracker is harder to read than it should be. Its constructor stores the application context through a pointless temporary, setState compares against a local called "t", and an override annotation carries a stray interface comment. It should read cleanly while behaving exactly as it does now.

Today the constructor assigns context.getApplicationContext() to a local and then copies that local into the field. That only adds noise. In setState the current state is read into "t", which tells the reader nothing about what the comparison means. The run() override also carries a trailing comment naming java.lang.Runnable, and the @Override annotation already says that. None of this is a bug. It is a readability cleanup, done in the same spirit as similar tidying in Trackers and the parcel creator.

I'll assign the field directly and rename "t" to currentState. I'll also drop the annotation comment. I'm deliberately not changing the equality logic. A null followed by a non-null value, or the reverse, must still count as a change. An equal value must still notify nobody. The snapshot of listeners and the executor dispatch must stay as they are. Existing tests of setState's notification behavior should keep passing unchanged.